Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (Button) or (TextView). The casts are now redundant and show up as lint/IDE warnings. Clean them up everywhere so the view-binding code is shorter and warning-free, with no change in behaviour.

In HomePageActivity the four tab buttons are fetched with findViewById and each one is cast to Button before it goes into mTabs. With a compile SDK at API 26 or higher, findViewById is generic and infers its return type from the assignment target, here the Button element of mTabs. That makes the explicit cast pure noise and the source of a "redundant cast" warning. The build probably targets such an SDK already, but I still need to confirm that before relying on the inference. Removing the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment.

Other activities follow the same pattern with TextView, ListView, MapView, custom views and so on, so I'm applying the same cleanup project-wide rather than only here. Switching to view binding would be a much bigger change than this calls for. No logic changes, so a compile and a quick launch of each screen, tapping the tabs, is enough.